The dictionary's meaning text is stored scrambled and turned back into readable text before it is shown. But the helper that does this is named as though it encrypts, and every lookup path (exact match, the word before and after, and the dynamic five-word search) calls it under that name. Anyone reading the lookup code gets the direction wrong. I want the helper and all its call sites to say what they actually do, which is restore readable meanings, with no change in what users see.

Today every place that reads a meaning with `meaningStream.readUTF()` passes it through `encrypt` before showing it or storing it in `meanings[]`, `meaningBefore` or `meaningAfter`. The method's own comment says it XORs every byte with the key for the current letter, using `xorKeys[keyIndex]`. Since XOR with the same key undoes itself, one routine works in both directions. In this class, though, it is only ever used to produce readable text from stored data, so calling it `encrypt` misstates its purpose at every call site. That is the whole problem. The behaviour is correct and the name is wrong.

I'm making this a pure rename to `decrypt`: the method name plus each call in the single-result path, the dynamic-search fill of `headings`/`meanings`, and the exact, before and after branches of the comparison loop. I'm leaving the body alone, including how `keyIndex` is chosen and the `getBytes` round trip, so the displayed output stays exactly the same. I could keep `encrypt` and add a second name that delegates to it, but two names for one routine would only bring the confusion back. The method is public on the MIDlet, so I still need to check that nothing else in the project calls `encrypt`. Probably nothing does, because it is specific to this class's data streams.

There are no new edge cases, since the logic does not change. The main risk is missing a call site, and the compiler will catch that once the old name is gone. For testing, I'd look up an exact match, a near miss that fills the word before and after, and a dynamic search that fills up to five entries, and check that the meanings show the same readable text as before.